The helper that unpacks the bundled "data.zip" at startup is called SFclass. The name says nothing about what the class does, so anyone reading MainActivity cannot tell what the call is for. The class needs a name that describes its job, with its behaviour left exactly as it is.

MainActivity.onCreate calls Initializer.register(this) and then SFclass.init(this, "data.zip", 0), both before super.onCreate. Judging by its body, init opens the named resource through the class loader as a ZipInputStream and walks the entries, probably writing them under the app's data directory. The later LocalGameEntity paths depend on files there. The only problem is the name. SFclass is unclear, so I'm renaming the class to ZipUnpacker and moving its file to match, keeping it in com.example.utils. I'm not changing the init signature, the arguments or the call order.

A wrapper or alias would leave both names around, so I'm doing a plain rename and updating the import and the call in MainActivity. Other references to SFclass probably exist, for example in other sources or in keep rules, and still need a search. A test should show that the extracted data files appear before GamePlayerBridgeActivity is launched, the same as before the rename.